The content mapper builds its tile list with a static import of `t0` from the annimon Stream library. That name is unclear and does not match how the rest of the codebase calls the library. The call should use the library's standard `Stream.of` entry point, so the mapper compiles against the public API and reads clearly, while producing the same tile list.

Right now the mapper statically imports `Stream.t0` and calls it on the content's item list, or on an empty list when `getItems()` returns null. It then maps each element through `tileDataMapper::map` and collects with `toList()`. `t0` is not a name I can rely on as part of the library's public surface. Other places in the project are being moved to the regular names at the same time, such as the RxJava `map`, `flatMap`, `onErrorReturnItem`, `just` and `blockingGet`, and a Kotlin tile mapper that already calls `Stream.of`. So I'll import the `Stream` class and call `Stream.of`.

The null fallback and the mapping chain stay as they are. The content itself is still assumed non-null, as the existing comment says. Nothing else in this file needs to change. A test should check that a null item list gives an empty list, and that non-null items keep their order with one mapped tile per item.